The video pager adapter works out the max width of the collapsible description from a dp value. It does that conversion through the `DisplayHelper.DpConverter` helper, which sibling adapters are moving away from. It should use the same dp-to-pixel utility as the other adapters, so the project relies on one conversion helper. The description should keep its two-line layout.

In `VideoViewPagerAdapter`, the description view's max width is the screen width (`ScreenUtils.getScreenWidth()`) minus 130dp. The 130dp covers margins and side controls. The dp value goes through `DisplayHelper.DpConverter.dpToPx`. The comment and tab adapters are all switching to `UIUtil.dip2px` from the magicindicator buildins, the library the tab adapters are switching to for `CommonNavigatorAdapter`. Keeping a different converter only in this file would leave a stray dependency on `DisplayHelper.DpConverter`. So I swap that one call and import `UIUtil`. I do not add a local conversion helper.

The rest of the setup stays as it is: max lines 2, no animation, close suffix shown, all inside the existing try block. The one thing to check is that `dip2px` returns an int for an int dp argument and rounds about the same way as `dpToPx`, probably to the nearest pixel. A test should pin down that the max width equals screen width minus 130dp in pixels at a couple of densities.